The subscription status screen reads the subscriber's remaining days through a field called "quality" on StreamParams. The parsed "activationWay" value is likewise stored under the name "bandwidth". These names hide what the values mean and invite misuse. The accessors should say what they actually hold, with no change to what the screen displays.

Right now `updateStatus` in SubscribeStatusFragment calls `data.getQuality()` three times. The used days are the `subscribe_duration` integer resource minus that value. The same value also fills both remaining-time labels. The parser in IptvApi stores `result.getInt("remainingDays")` through `setQuality` and `activationWay` through `setBandwidth`, so the value is correct and only its name is wrong. I'm renaming the StreamParams fields and accessors to `remainingDays`/`activationWay` and updating every caller. That means this fragment, the IptvApi parser and the `remainingDays` helper in MenuScreensTest. I'd rather rename than add a new getter alongside the old one, because keeping `getQuality` would leave the confusing name in place.

Behaviour must not change. The percent still guards `subscribeDuration > 0`. A remaining count larger than the duration still gives a negative used value, exactly as before. I still need to search the rest of the project for any other callers of `getQuality`, `setQuality` or `setBandwidth`. The existing test going through `checkMobinStatus` should keep reading the same remaining-days number from the server response. That checks that the rename kept the JSON mapping intact.